The web view screen no longer builds against the reworked core classes. It still reaches the core singleton and the logger through old getter-style methods: getInstance(), getScreenOrientation(), getContext(), isNativeBuild(), getWebviewCallback() and getLanguage(). It also applies the locale by calling setAppLocale as an extension on the context. Those call shapes no longer match what the core classes expose.

The screen should compile again and behave exactly as before. That covers orientation locking, the "don't show today" preference write, the close callback for non-native builds, and the language-wrapped base context. The web view is how notices and patch notes are shown.

Right now WMWebView gets everything from the core through method calls on CoreManager.getInstance(). In setOrientation it reads the screen orientation and maps Portrait and Landscape to the sensor variants. The "show today" handler uses the app context to write a per-URL timestamp into shared preferences and logs it through LogManager.getInstance().pushLog. The close paths call finish(), then return early if isNativeBuild() is true, and otherwise invoke the webview callback with "close" or another string. attachBaseContext builds a locale from getLanguage() and wraps baseContext.setAppLocale(locale).

The need comes from the core side. CoreManager and LogManager now probably expose their singleton and state as Kotlin properties: an instance accessor, plus screenOrientation, context, isNativeBuild, webviewCallback and language. setAppLocale is probably now a plain function that takes the context as its first argument instead of an extension. So these call sites no longer resolve. I could put Java-style getter shims back on the core classes, but that would keep two ways of reaching the same state. I'd rather move every caller to property access and pass the context to setAppLocale explicitly, so the whole codebase uses one style.

The behaviour has to stay identical, so I keep the control flow as it is. The context stays nullable and is still handled with ?.let, so a missing context still skips the preference write and the log. finish() still runs before the isNativeBuild check, and native builds still return without invoking the callback. In attachBaseContext, a null baseContext still skips super.attachBaseContext, as it does today. The unreadable dc string lookups stay exactly as they are, with the same arguments.

The same migration has to happen in the other callers. MaintenanceView needs the same showWebView, language, orientation and setAppLocale updates. CommonWebView needs its logging, orientation and delegate assignment updated. MaintenanceRepository needs its context, sdkInfo.clientId, deviceInfo, language and result body access updated. Any remaining getInstance() callers elsewhere in the project still need a look. For tests, I want to pin down the following:
- Portrait and Landscape map to the sensor-portrait and sensor-landscape orientations.
- The "show today" tap stores the timestamp under the URL-derived key.
- The close callback fires only when the build is not native.
- The attached context carries the locale for the configured SDK language.